Request headers and other call sites still use a duplicate device-info helper, DeviceInfo2. That leaves two sources of CSC, MCC/MNC, country and model values, and they can drift apart. All callers should read these values through DeviceInfo so there is one consistent source.

Right now the header builder fills "x-mas-csc" with DeviceInfo2.getCsc and "x-mas-network-mcc-mnc" with DeviceInfo2.getMccMnc. The ad request Device, the AdConfig request URL, the config loader and updater, and the event builder also depend on DeviceInfo2. I want everything to go through DeviceInfo, so I am mapping each call onto its DeviceInfo counterpart. getCsc becomes getRegionCode, getMccMnc becomes getNetworkMcc, getCountryCode becomes getCarrierCountry, and getDeviceModel keeps its name. I could leave DeviceInfo2 as a thin wrapper, but then the duplication stays. Pointing callers directly at DeviceInfo is cleaner.

Inside DeviceInfo, the NetworkConnectivity reads move to getNetworkOperator and getCountryIso3. ConnectivityInfo likewise now exposes getCountryIso3 for the event country. Whether DeviceInfo2 can be deleted outright still needs a check for other users.

The edge case is the MCC/MNC header. DeviceInfo turns an empty network operator into "", so the header should never be null when the value comes from the network branch. A test should pin both header values against DeviceInfo's outputs, including the case with no network.